When the bundled database is unpacked from the app's db.zip asset and a read or write fails partway through, the zip stream and the file currently being written are left open. Repeated failures can leak file handles and leave a partial output file still held open. The installer should release both the archive and every output file whether unpacking succeeds or fails. It should still report failure as it does today.

Today databaseZipInstaller opens the asset, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream at path plus the entry name. It copies chunks through a ByteArrayOutputStream and calls fout.close() and zis.close() explicitly. Those close calls sit on the normal path only. If open, read or write throws an IOException, control jumps to the catch, which sets result to false and prints the trace. Nothing closes the zip stream or the current output file. I want the unpacking behaviour unchanged and only the cleanup guaranteed.

Try-with-resources fits better than a finally block here. The outer try can own both the asset InputStream and the ZipInputStream, closed in reverse order. A nested try around each FileOutputStream closes every output file before the loop calls zis.closeEntry() and reads the next entry. A finally block would need null checks and its own try/catch around each close. The existing catch still maps any IOException to a false result, including one thrown on close, which is probably what callers expect. The inner loop, the baos.reset() logic and the path-plus-name convention stay as they are.

A test should feed an asset whose read or write fails midway. It should check that false comes back and that the output file and the zip stream are both closed. A normal archive should still unpack identically.